EventTracker's deprecation messages go through Timber.c, which is not part of Timber's public logging API. So these calls don't resolve, or don't log as intended. The messages should be reported as errors through Timber's standard API, so the deprecation is clearly visible in logs.

EventTracker is an object whose track overloads and init do nothing except log that the tracker is deprecated or no longer functional. Each call uses Timber.c, a name that is unclear and is not among Timber's normal level methods. The same pattern is probably spread across the codebase: other places use Timber.a for debug output and Timber.k for warnings. The fix is to map each call to the real method for its level. These messages describe something that no longer works, so the error level, Timber.e, fits. I keep the message text exactly as it is. Only the level method changes.

The other call sites need the same treatment. Timber.a becomes Timber.d, Timber.c becomes Timber.e, and Timber.k becomes Timber.w. The neighbouring network interceptor also moves from OkHttp accessor calls like url() and code() to property access. Callers still reach track through the string-category overload, for example the interceptor logging HTTP errors. That overload's signature stays untouched, so it still compiles. A test could check that calling track or init plants a log at error priority with the expected message.